The button container class has built up a large set of alias methods that all do the same few things. Adding, looking up, selecting and measuring children each go by three or more names. Some of those names are misleading: one called "default button" returns whatever is currently selected, and one called "position" returns the layout area. Screens call these aliases inconsistently, so it is hard to tell whether two calls behave differently. I want one name per operation on the container, with every screen using it. Behaviour, including child order and selection, must stay exactly as it is.

Today ButtonContainer exposes a small core: add, getChild, indexOfControl, getSelectedControl, setSelectedIndex, setSelectedControl, moveFocus and getBoundsArea. Around that core sit many one-line wrappers that only forward to it. addChild, addButton and addContainer all call add. getChildAt, getControlAt and getItem call getChild. indexOfChild calls indexOfControl. getFocusedItem and getDefaultButton return getSelectedControl. setFocusIndex calls setSelectedIndex. selectItem, setSelected, setFocusedControl, setFocusedItem and setFocus all call setSelectedControl. moveFocusDown(keyCode) calls moveFocus(keyCode) for any key, not only down. getPosition and getLayoutItems both return getBoundsArea.

None of the wrappers adds logic, so the problem is the extra names. They suggest differences that do not exist. A reader seeing addButton in this screen and addContainer in the commentary screen could fairly assume the two paths differ, and getDefaultButton or moveFocusDown say something the code does not do. I will delete every wrapper and keep only the core methods. I prefer that to marking them deprecated: they are plain forwards with no behaviour to keep, and leaving them in place keeps the confusion alive for as long as they exist.

In this screen the only use is the seven wbuttonGroup.addButton(new Button(...)) calls that build the special features list. Each becomes wbuttonGroup.add with the same Button arguments, in the same order. Since addButton did nothing but call add, the list holds the same children in the same order. The buttons' declared sizes, their layer groups and the comment about adding the list only after every button is in it all stay untouched. The deleted scenes screen needs the same treatment for list.addButton. The commentary screen uses addChild and addContainer, and those become add too.

The riskier part is code I am not editing by hand. A subclass of ButtonContainer could override one of these aliases. addButton, for example, might be overridden to do extra work. After the deletion that override would no longer override anything, so it would either fail to compile or, if it lacks an annotation, quietly stop being called. I still need to search the project for overrides and for callers of every removed name, not only addButton, before settling on this. I also need to check that add, wherever it is declared, is reachable with a Control argument from the screens. The old wrappers reached it, so it is probably accessible, but I should confirm that for the outside callers. If anything calls these methods by name through reflection or a scripted binding, the compiler will not catch it, so a text search for the removed names is worth doing.

I will not rename or merge the core methods themselves. For example, indexOfControl keeps its name even though getChild does not match it. Changing the surviving names would widen the change and touch callers that are already consistent. I also leave removeChild, setSelectionEventsEnabled and setMargin as they are, since none of them is an alias.

A test should build a ButtonContainer, add several buttons through add, and assert three things: the child count, that getChild at each index returns the button added in that position, and that indexOfControl agrees. It should also check that setSelectedControl on one of them makes getSelectedControl and getSelectedIndex report it. A further check on a screen like this one, that the list ends up with its buttons in declaration order, would pin down that the call-site rename changes nothing visible.